Several screens built on BaseActivity2 set their content layout, title, status line, overflow menu and title-bar action using method names the base class doesn't provide. Those screens fail to build, and fixing each screen separately means touching many files and risks drift. The base activity should accept these alternative names and behave exactly like its existing setters for layout, title text, device status, settings menu and function text or icon. That way every screen gets the same title bar behaviour whichever name it was written against.

BaseActivity2 already has one canonical setter for each title-bar element: addContent for the layout, setTitleText for the title, setSettingItems for the overflow list, setDeviceStatus for the status line, and setFunctionText, setFunctionIcon and setFunctionVisibility for the right-hand action. Subclass screens probably call their own names for the same operations, such as setContentLayout, setTitleRes, setMoreMenu, setStatusText and setTitleAction. Because the base class has none of these, the calls don't resolve. I could rename every call site, and some screens, like the browser clients moving from updateTitle to setTitleText, are already being pointed at the canonical names. But the alternative names are scattered across many screens I'd still need to check. Thin forwarding methods at the end of the base class fix all of them in one place and keep the behaviour in one implementation.

Each alias should only delegate, with no logic of its own. The layout aliases stay protected like the action aliases, since only subclasses should swap content or the title action. The title, menu and status aliases are public, because helper classes may drive them from outside the activity. setDeviceStatus probably takes a CharSequence, so the int-resource status variants resolve through getText first. An invalid id will then fail the same way any resource lookup does. setStatusText and setSubtitleText each get int and CharSequence overloads, so a literal int resolves to the resource form, never to text. For setTitleAction, the four-argument form maps to setFunctionText and the two-argument form maps to setFunctionIcon. That overload split is unambiguous.

A test should pin each alias to the same visible result as its canonical setter: the same title text, status text and menu contents, and the same action visibility, for both the resource-id and the text variants.